Confirming a playlist in the add-to-playlist dialog does nothing today, because the job that the dialog's collect task builds has no implementation. Confirming should add the song to the chosen playlist, cloud or still-pending local, using the song's title as its name and its online id as its key, and then report success or failure.

This file already has submitAddToPlaylist. Per its doc comment, it adds to the cloud playlist when the target has a cloud id and to the local playlist otherwise. It takes the target PlaylistEntry, title, online id, YosMediaItem, a user key, the busy and selected states, a Context and an on-added callback. What is missing is the object PlaylistCollectTask kind 0 constructs when the user confirms. That task passes ten positional arguments: target, song title, online id, item, user key, busy flag, selected entry, context, on-added, and a completion continuation. So I need a type with exactly that constructor. I am making it a class that implements suspend (CoroutineScope) -> Unit and simply forwards to submitAddToPlaylist, rather than writing the add logic again or using a lambda the caller cannot construct by position. The completion is accepted and ignored.

The cloud path probably goes through PlaylistTrackCalls, which I import under the alias Host because another Host already means something else here. I still need to check that submitAddToPlaylist resolves against that alias. A test should pin down the argument order: title becomes the name, onlineId becomes the hash, the user key is passed through, and the busy and selected states reach submitAddToPlaylist unchanged.